The views and charts look up their strings, colors, dimensions and drawables through a hand-written resource-ID holder, `com.valnozo.core.ResourceIds`, with nested groups such as `StringIds` and `ColorIds`. This is an extra layer that has to be kept in step with the actual resources. The goal is for these classes to reference the project's resources directly, in the standard Android way, so the indirection can go away without changing what users see.

In `BatteryView`, the constructor reads three sound error messages through `ResourceIds.StringIds` (`sound_err_illegal_arg`, `sound_err_illegal_state`, `sound_err_io`). `applyColors` reads `battery_green`, `battery_red` and `battery_yellow` through `ResourceIds.ColorIds`. Every one of these names appears to correspond to an ordinary Android resource, so the holder class only relays IDs. The plan is to import `com.valnozo.core.R` and use `R.string.*` and `R.color.*` with the same names, then drop the `ResourceIds` import. Runtime behavior should be identical as long as the holder's fields point at those same entries. I still need to confirm that mapping in `ResourceIds` before trusting it, because an entry could have been aliased to a different resource.

The same edit applies to `GpsStatusView`, `ElevationChart` and `SpeedChart`, and to `DashItemView`, which imports the nested groups (`ColorIds`, `DimenIds`, `DrawableRes`, `StringIds`) individually. Those cover `R.dimen.one_pixel_real` and `R.drawable.app_shortcut` as well. Other users of `ResourceIds` probably exist elsewhere and need the same treatment before the holder can be deleted. I'll search the project for every reference to it. One edge case: if this code ever ends up in a library module, `R` fields are not compile-time constants there, and any switch on them would break. I'll keep an eye out for that. A test should check that each view loads its strings and colors without a `Resources.NotFoundException`, and that the battery colors and the unit labels in the charts still resolve to the expected values.